SortMealsFooterMapper2 is declared as a function that returns a nullable ExpandButton, but it always yields a non-null one and throws instead of returning null. Callers are therefore pushed into pointless null handling. The declared type should match what the mapper actually does.

Right now SortMealsFooterMapper2 implements Function1<p, MealDetailsListComponentFragment.ExpandButton?>, while its invoke override already returns a non-null ExpandButton. It builds that value from reader fields. When __typename comes back missing, checkNotNull throws IllegalStateException, and the KDoc says the same happens for a missing link fragment. So null is never a result. The nullable type argument is just a leftover that makes anyone holding the mapper as a function value unwrap a null that cannot happen. I will make the supertype's type argument non-null so it agrees with invoke. I will also trim the KDoc so it only describes the throwing behaviour and drops the note about the mismatch.

The parsing logic stays as it is. Call sites that passed this mapper where a nullable-returning function was expected still work, because Function1 is covariant in its result. Any `?.` or `!!` those call sites apply to the result is still needed, because the function type they expect still has a nullable result. A test should confirm that a complete reader yields an ExpandButton and that a missing __typename throws IllegalStateException.